Button colors in the job apply flow are resolved through a scattered set of in-house compat helpers: ResourceColors here, and ColorLoader, ColorResources, DrawableLoader and others in the questionnaire screens. This makes the same lookup look different from screen to screen, and it keeps these screens tied to wrappers that add nothing. I want every color and drawable lookup in these activities to go through the standard AndroidX resource accessor. The greyed-out buttons should look exactly as they do today.

In JobApplyActivity, each of the four spots that greys out a button calls ResourceColors.getColor(this, R.color.career_turbo_actionbar_grey). The result goes to setBackgroundColor on either btnContinueToQuestionnaire or SubmitApplicationButton. The questionnaire activities do the same job through other helper names, ColorLoader, ColorResources, Colors, DrawableLoader and DrawableResources, for the grey color, the skills_button_selector drawable and a few other colors. Nothing is broken. The issue is consistency, plus the extra indirection from several wrappers with different names.

I'm replacing ResourceColors.getColor with ContextCompat.getColor from androidx.core. Its signature is the same and it resolves the same resource against the activity context, so the color passed to setBackgroundColor should not change. I could have settled on one of the existing compat helpers, but that would just choose one in-house wrapper over the others. ContextCompat is the library API these wrappers probably mirror anyway. I'm leaving the Object ... = Colors.lock reads in place. They're unrelated to the lookup, and the Colors and DrawableLoader imports stay for now. Later I should check whether those imports are still used. In the questionnaire files the swap can leave ContextCompat imported more than once, and I need to look at that too.

Other files need the same edit. One point needs care: the questionnaire comments say setBackgroundColor replaces the selector drawable, so the enabled paths must keep calling setBackground with the drawable. The swap has to keep those paths in place. For tests, disabling each button should still give the career_turbo_actionbar_grey background, and re-enabling should restore the selector drawable.